When copying character data into an Oracle CLOB, the writer obtained from the CLOB is only closed if every read and write succeeds. If an IOException occurs mid-copy, the writer is left open and leaks. The writer should be closed on every path, and the caller-owned reader should stay open.

Right now the code gets a Writer reflectively through characterOutputStreamMethod on the clob. It loops reading from reader into a char buffer sized from size, writes each chunk to outstream, then flushes and closes it. If reader.read or outstream.write throws, control goes straight to the IOException catch and outstream.close() never runs. The writer stays open on the CLOB, which can hold driver resources or leave the LOB locked. The fix is to put the copy loop and the flush in a try block and close the writer in a finally.

I keep flush inside the try, so a flush failure still gets reported through the existing catch. The close still happens afterwards. The reader is deliberately not closed, as the comment says. One edge case: if close itself throws in the finally, that exception replaces the original one. That is acceptable here, because both are IOExceptions and the existing catch handles them. A test should use a reader that throws partway through and assert that the CLOB writer gets closed while the reader does not.